The NSDL holdings screen has several problems. The total market value grows each time the screen reloads, because earlier sums carry over. The total's decimal separator follows the device locale, so some phones show a comma where a dot is expected. The progress spinner appears even when no report data is available. Errors while building the list are swallowed without any trace. The total should be correct on every load, always shown as a dot-formatted two-decimal number, and failures should be recorded.

Right now `totalValue` is a field that starts at 0.0 and is never reset. The delayed runnable that builds the list adds every holding's `getMktVal()` to it. So any second run of `IntializeandcallingmainthreadNSDL` on the same fragment instance adds to the old total. I'll reset it to 0.0 right before the summing loop, not only at declaration. That way each pass starts clean wherever it is called from. `amountFormat` is built with the default locale, so "0.00" can come out as "0,50" on some devices. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator while keeping the pattern the doc comment describes.

The spinner is set to VISIBLE without checking anything. I'll make it depend on `Constants.ConNSDLHldReport.isEmpty()` and keep it INVISIBLE when there's nothing to load. I still need to check what else fills or clears that field, and when. The inner catch only calls `e.getMessage()` and throws the result away. I'll send the exception to `MyApplication.getInstance().trackException(e)`, which the app already uses, so parse failures in `Double.parseDouble` get reported. A test should load the same holdings twice and expect the same total both times. It should also check that 0.5 formats as "0.50" under a comma-decimal default locale, and that the spinner stays hidden when the report string is empty.